When a user shares a made video or image from the material result page, the server never learns that a share happened or which channel it went to. We want each share reported with the material's id and the chosen channel, so that sharing activity per template can be tracked.

Right now MaterialEditServiceImpl's retrofit api can report source downloads and look up fonts by name, but it has no call for a share. The interface MaterialEditService is gaining a reportShareMaterialLog(biId, channel) method that returns an Observable of BasicRestResponse, so the implementation has to provide it. The result fragment's onShareClick will probably reach it through MaterialEditResultViewModel. I'm mirroring the existing pattern: a @GET on the vfly route that carries bi_id and channel as query params, plus a one-line override that delegates to it, just like getFontByNamesList does.

Both arguments are non-null Strings, so unlike res_url there is no optional query to handle. The channel is whatever share-target label the fragment passes in, for example "Instagram". A test should check that calling reportShareMaterialLog sends exactly those two query values to the reportShareMaterial route. It should also check that the fragment calls it once per share click, before the Instagram dialog branch.